getActiveRoute in RoutePlanner hands back the currently active route if there is one and only creates a fresh route when none exists. Callers filling in a route therefore edit the live active route in place. It should always hand out a new, empty route from storage, and activating that route should be what replaces the active one.

Right now getActiveRoute wraps getRouteFuture() in Futures.catchingAsync and catches ApiException. It falls back to routeStorage.createRoute() only when the error codes contain ErrorCode2.NO_ACTIVE_ROUTE_FOUND, and rethrows anything else. So whenever a route is active, the caller gets that same route object and any filling-in mutates it directly. I want callers to always work on a new route from the repository, so I'll have the method return routeStorage.createRoute() unconditionally. The "replace" step then happens when the new route is activated, and that path needs a look to make sure activating really does end the old active route. The catch, the AsyncFunction and directExecutor may no longer be used in this file, so the imports need checking.

The method name now misleads. Other callers that relied on getting the existing route back probably need to switch to getRouteFuture() or an equivalent, and I should go through them. Tests should confirm that a new route comes back even when one is already active, and that the active route is left untouched until the new one is activated.